In the profile screen's change-password flow, the local variable that holds the AlertDialog builder is named as if it were the dialog itself. The method also keeps the real dialog in passwordDialog, which makes the code easy to misread. The builder variable should be named for what it is, with no change in how the dialog looks or behaves.

In showChangePasswordDialog I create an android.support.v7.app.AlertDialog.Builder and call it changePwdDialog. Then I set the inflated dialog_change_pwd view on it, set the positive button with a null listener, call create() into passwordDialog, show it, and attach PasswordDialogClickListener to the positive button. The trouble is the name. A variable called changePwdDialog sits next to passwordDialog, which is the actual AlertDialog, so a reader can easily think they are the same kind of object. The comment about attaching the button listener after show() depends on knowing which one is the dialog, so the mixup matters.

I rename the local to changePwdDialogBuilder and update its three uses: setView, setPositiveButton and create. The variable is local to this method, so nothing outside it needs to change. I leave passwordDialog, the listener wiring and the order of create, show and getButton as they are, because that order is what keeps the dialog open while validation runs. This is a rename only and behaviour stays the same. No new test is needed beyond making sure it compiles and that the existing dialog behaviour still holds: the dialog stays open when the update button is pressed, and validation goes through PasswordDialogClickListener.